On the user details screen, the submit button can end up enabled while one of the name fields is empty. Today a name field is only checked for emptiness when that same field is edited. So if I clear the first name and then pick a birthdate or toggle marketing consent, or edit the last name, submit lights up and the empty name can be sent. Submit should stay disabled whenever either the first or the last name is empty, whatever changed last. It should still need at least one real change before it becomes active.

Each handler in UserDetailsPresenter works out the submit state again from scratch. handleFirstNameChanged uses a local `empty` built only from the incoming first name. handleLastNameChanged does the same for the last name. handleBirthdateChanged and handleReceiveMarketingClicked check no emptiness at all and look only at the four `*Modified` flags. The emptiness of a field is never remembered. It is lost as soon as another handler sets the button. Clearing the first name and then choosing a birthdate enables submit, because birthdayModified is true and nothing recalls the blank name.

The presenter already keeps per-field state in the `*Modified` booleans, so I add two more fields, firstNameEmpty and lastNameEmpty. Each name handler updates its own flag, and all four handlers use the same condition: both names non-empty, and at least one field modified. I could pass both current name values into every handler, but that changes the contract interface and every caller. Keeping state in the presenter matches what it already does. The new flags start false, which assumes the name fields open already filled in from the stored user. That is probably true, but I still need to check how the view fills them. If a stored name can be blank, the flag would be wrong until the field is edited. String.isEmpty treats whitespace-only names as non-empty. I'm keeping that as it is rather than widening the scope.

The loyalty test needs to cover the gap directly. Set the first name to an empty string, pick a birthdate through the DatePickerDialog, and assert that submit is disabled even though the birthday now counts as a change. Then set the first name back to a non-empty value that matches the stored one and submit. Only the birthday is then modified, and the submit flow should still show "1 June 1995" in the dialog.